Turning off the offline account does not always remove the offline workspace. The code finds the workspace whose globalId is "offline", but the delete it then runs is not aimed at that row, so the row can stay behind, especially once another user is signed in. The offline workspace should be deleted no matter who is signed in, the call should still block until it finishes, and the notes should be kept.

Right now disableOfflineAccount looks up workspaces with globalId "offline" through getAllModels. If it finds any, it calls delete("", false).blockingAwait(). The false keeps the notes, and that part is right. The empty string, though, is not the offline row's id. The base delete probably resolves its target through the current user's context, so it may point at a different workspace or at nothing. The lookup and the delete do not refer to the same row. I could pass "offline" to delete, but I'm not sure how the base implementation treats that id under another signed-in user, and I would have to check it.

What I'll do instead is open a realm through WorkSpaceRealmProvider. Inside DBInjector.exec I query WorkSpaceObj where globalId equals "offline" and call deleteAllFromRealm. The filter is the same one the lookup uses, so every row we found gets removed. I call invoke() directly so the method still blocks. Notes are never touched. I need Unit in scope for the Kotlin lambda return, and I should check that it is already imported. A test should sign in as a different user and then confirm that no offline workspace remains while the offline notes are still there.